The sync code names things in ways that hide what they do. The record type for a deleted or pending entity is called a "pending result," even though it always means a removal of a row. The method that applies a page of records is called "syncItems." The method that applies one removal is called "syncItem." The sync-state query block takes a parameter called "argument," though the value is an account id. Rename these to say what they mean, with no change in behaviour, so the sync path is easier to read and maintain.

At present, ItemRecord.PendingResult carries a kind, an id and a timestamp, and SyncRepository builds one in two cases: a DELETE operation or missing data, or a payload whose pending field is non-null. Either way, the record stands for the removal of that kind's row. SyncQueueProcessor.syncItems walks the list in order and upserts under the newer-wins rule. For a PendingResult it hands off to syncItem, which deletes the local row only when the removal is newer. The names "pending" and "syncItem/syncItems" say none of this, and the one-item and list methods are easy to mix up. So I'm renaming the class to Removal, syncItems to applyRecords and syncItem to applyRemoval. The KDoc on the class already describes it as a removal, which makes Removal the natural name. Renaming the pending field on the DTOs would be wrong, because it mirrors the wire format.

The rename touches several places. The import and the when-branch in SyncQueueProcessor change. So do the four per-entity constructions and the comments in SyncRepository, and the comment on the entity models. writeBatch calls the method and its doc mentions it, so both need updating. SyncStateQueryBlock's parameter becomes accountId, and the bind call changes with it; the SQL stays the same. Other callers of the old names across the project still need a look. The list-order semantics and the no-op for a removal with no local row stay as they are. Existing tests should pass unchanged except for the names: a removal newer than the local row deletes it, an older one leaves the row alone, and writeBatch still writes the cursor only when cursorVersion is non-null.